The rewarded video screen can crash when an ad fails to load after the activity has been destroyed. The failure callback re-enables the invite button even though the view may already be released. A late load failure should be absorbed quietly, not take the app down.

Right now both onAdFailedToLoad callbacks log the error, clear videoLoaded, call setWatchLoading(false) and then call inviteButton.setEnabled(true) unconditionally. The button is re-enabled there because the watch click disabled it for the duration of the load. Ad loads are asynchronous, so the failure can arrive after onDestroy. By then inviteButton is probably cleared, and the call throws a NullPointerException. I should confirm in onDestroy that the field really is nulled.

The smallest fix is a null guard on inviteButton in each failure path. I could instead unregister or cancel the load callbacks in onDestroy, but nothing here hints at a cancellation API, and the guard covers both callbacks. I am also updating the comment to say the button can be gone after onDestroy. I still need to check that setWatchLoading copes with released views. A test should drive a load failure after destroy and expect no crash, and a failure before destroy should still leave the button enabled.